The platform bridge triggers Facebook actions (share, fetch friends, invite friends) by sending bare numeric message codes 100, 101 and 102. Its handler matches on the same literals, and the plugin keeps its own copy of the codes. Nothing ties the two together, so the codes can silently drift apart. Facebook requests should be sent and matched using the plugin's own definitions, with exactly the same behaviour as today.

Right now jshareToFB, jgetFriends and jinviteFriends' sibling post handler messages with the literal codes 100, 101 and 102. The handler does two things with them. It drops any message whose what is at least 100 while _fbPlugin is still null. It then switches on the same three literals to call _shareToFb, _fbPlugin.getFbFriends and _fbPlugin.inviteFriends. FacebookPlugin already defines SHARE_TO_FB, GET_FB_FRIENDS and INVITE_FRIENDS. Repeating the numbers here means a change on one side breaks dispatch with no compiler help. I'll reference the plugin's constants at every send site, in the case labels, and in the guard, so there is one source of truth.

The guard needs the most care. It becomes msg.what >= FacebookPlugin.SHARE_TO_FB, which keeps today's behaviour only if SHARE_TO_FB is 100 and remains the lowest Facebook code. I need to confirm those values. CHECK_SERVER (1000, per the comment) sits inside that range and is also dropped before init. That stays true as long as SHARE_TO_FB is at or below 1000, and the existing comment already describes it. I'm not rebasing the guard on a new local constant, because tying the threshold to the plugin's first code keeps the comment accurate.

The constants must be compile-time constants, or they can't be case labels. They also must not collide with local codes such as SHARE_TO_LINE or CHECK_SERVER, since a duplicate case label won't compile. A test should check that each entry point reaches the right plugin method once _fbPlugin exists, and that all three requests are ignored while it is null.